The UI test host handles only one test per JVM, and only simple forward navigation. When a second test in the same run starts a fresh app, the app's helpers still hold services from the previous app. Activities are left open after a test. When a screen finishes, the screen below it is never brought back. Relaunching a singleTask screen stacks up a duplicate. Process death and a cold restart cannot be simulated at all. The timeline tests need several tests per class and realistic back-stack behaviour, and some flows only make sense across an app restart. The host should act like a real device in all these cases.

Today the host sets ANDROID_ID in its init block and does nothing else to prepare the app. The helper classes EventHandler, ImageHelper and ViewHelper keep whatever Bus, IContextService or Context they got the first time they were touched. That matches a real process, where they live as long as it does. Under Robolectric, though, the next test creates a new application and a new ServiceLocator in the same JVM. The helpers then keep posting to the old bus and using the old context. The cleanest fix would be for the helpers to look their services up lazily. I would rather not change app code to suit the harness. Instead, when each host is built, I walk those classes' declared fields and, by type, write in the current locator's Bus, IContextService or its appContext. The fields are static and final, so Field.set will not write them. I use Unsafe's staticFieldBase and staticFieldOffset, which write the value where the JVM keeps it. Fields of any other type are left alone.

A cold restart needs the same care in reverse. I unregister the MyApplication lifecycle callbacks, if the locator holds one, so the old instance stops hearing about activities. Then I end the open activities newest first, taking each one down from whatever state it is in: pause if resumed, stop if started, then destroy. Already destroyed ones are skipped. This has to happen while the old services still exist, because the activities' teardown probably uses them. After that I drain any queued started intents, null the ServiceLocator's private static Instance field, call the application's onCreate again, and launch. What the app stored on the device persists; what it held in memory does not.

Back-stack handling is the other gap. create currently pauses the last controller whenever it is not finishing. If that controller is already paused or stopped, the pause is wrong. I change it to pause the last controller that is both unfinished and at least RESUMED. For finishing, I add an uncover step that settle and waitFor run each round. If no activity start is pending, and the top controller is finishing or destroyed, I close all such controllers from the top. Then I bring back the one below as Android does: leave it if it is already resumed, otherwise stop it if it is still started, then restart and resume it. The pending-start guard matters because a screen that finishes while launching its successor should not briefly uncover its parent.

In start, I look up the launch mode through the package manager. A singleTask activity that is already running and not finishing receives newIntent instead of a new instance. Everything above it is closed first. If it is already on top, it is paused before newIntent, since onNewIntent arrives while it is paused. Then it is resumed.

settle currently measures quiet on the wall clock. The app's clock only advances 10 ms per idle round, so a postDelayed inside the quiet window might never run. Counting quiet on SystemClock.uptimeMillis ties the window to the app's own clock, so its short delays have run before settle returns. signIn also now waits for the tenant field before typing, because launch may return before that screen has inflated.

Finally, a close method lets each test's @After end the activities it left behind. The timeline tests rely on this, running several sign-ins per class. Tests should pin down a few behaviours. Two tests in one class must both sign in and see bus-driven updates. A finished dialog-like screen must return its parent in a resumed state. A repeated singleTask launch must leave a single instance. After restart, stored state must still be there.